The logging utility is called through a meaningless name, b_2, with single-letter methods like c and d. Log call sites across the app are therefore hard to read and the severity of each message is unclear. The calls should read by their purpose and level.

In RecentTaskHelper, when a recent task's id is non-negative, the code logs "id >= 0" through b_2.d before calling moveTaskToFront with MOVE_TASK_WITH_HOME. The code never says what b_2 or d means. Across the codebase, b and c are used for routine messages such as thread creation and lifecycle, and d is used for caught exceptions, as in the install failure. That suggests c, b and d map to info, debug and error. I am switching this call to the descriptively named logger class in com.tencent.common.base.util and calling Logger.error, so that the level stays what it was.

The call keeps its tag and message. The only edit here besides the call is the import. Other files need the same swap, including those that use the fully qualified com.tencent.b.a.a.b_2 form, and I still have to check that no b_2 references remain. This is a rename only, with no change in behaviour, so a build plus a check that log output keeps its tags and levels is enough.